In the order tab pager, removing a tab leaves the titles out of step with the pages: the removed title is only blanked, so later pages show the wrong titles. The pager can also keep showing stale fragments after removal. Removing a tab should leave every remaining page with its own content and title.

Right now removeFragment drops the fragment from datas but only sets titles[position] to an empty string. The fragments after it move down one slot while their titles stay where they were, so every page past the removed one gets the wrong title. There is also a second problem. FragmentPagerAdapter keys its cached fragments by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So after notifyDataSetChanged the pager probably reuses the old fragment at each index instead of the shifted one.

For the titles, I'll shift everything after the removed index down by one with System.arraycopy and blank the last slot, because the array keeps its length. For the fragments, I'll return System.identityHashCode of the fragment from getItemId, so each fragment gets a stable key that doesn't depend on its position. I'll also make getItemPosition return the fragment's current index in datas, or POSITION_NONE when it is no longer there. Identity hashes can collide in theory, but a handful of tabs makes that acceptable. A test should remove a middle tab and check that each remaining position shows the matching fragment and title, and that the last title is empty.